The repository flow tests check sending and syncing, but nothing tests receiving a message live over the websocket. Today a regression in the socket path could go unnoticed: a message pushed by the server might never reach the local database while every test still passes. I want a test in which another user sends a message to a chat I am in while my client's socket is connected, and which proves the message lands in the local store with the right server id and text.

The existing tests in RepositoryFlowsTest drive the repository through REST calls such as syncChats and the unsent-message queue. Nothing exercises WssClient. I want one end-to-end test: carl opens a chat with me, I sync chats so the chat is known locally, I start the socket, carl sends a message, and I poll observeRecentMessages on mainDao until a row carries carl's remoteServerId and the exact text. Polling with waitUntil is better than a fixed sleep because delivery is asynchronous. Matching on both id and text avoids false positives from earlier messages.

Two environment details probably stop the socket from connecting under Robolectric. First, the default active network has no capabilities, so the client likely thinks it is offline. I give that network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow. Second, the client closes its socket on a ping while the app is in the background. So I set the ProcessLifecycleOwner's LifecycleRegistry to STARTED, the way a user in the foreground would have it. Both still need a check against how WssClient decides to connect. I first wait until isConnected before carl sends; otherwise the push could arrive before the subscription exists. stopWs runs in a finally block so a failed wait does not leave a socket open that leaks into later tests. No production code has to change, only the test file.